In the bitmap closure's onSuccess, the pin-or-logo bitmap is held in a one-letter variable `b`. That makes the rasterize-then-scale step harder to follow. It should get a descriptive name, consistent with similar cleanups across the codebase, and behaviour must not change.

Right now onSuccess builds a bitmap in one of two ways. If brandInPinIcon is set, it takes the operator_poi_layer LayerDrawable and puts the logo into its operatorIcon layer. Otherwise it calls result.toBitmap(). The value lands in `b`, which is then passed to createScaledBitmap(iconSize, iconSize) to get scaledIcon. The name `b` says nothing about what it holds. The sibling closure has the same pattern and gets the same rename to `bitmap`, so the two read alike. The animator listener in the delegate has its `t` renamed to `scale` in the same sweep.

I'm renaming the local to `bitmap` rather than something narrower like `pinBitmap`, because either branch can produce it. The logo-only path is not a pin. This is purely a rename: the branch condition, the scaling and the Timber log stay as they are. I should confirm that no `bitmap` name already exists in that scope, so nothing gets shadowed. No new test is needed beyond the existing build and behaviour checks.